UI code posts bus events through several different bus wrappers: EventDispatcher, AppEventBus, MessageBus and a few others. This makes it unclear whether a subscriber ever receives a given event. The bet slip "remove all" confirmation should post its event on the same single event bus the rest of the app uses.

Right now onRemoveAllClicked in BetSlipConfirmationDialogFragment posts BusOnBetSlipRemoveConfirmed through EventDispatcher.getDefault(). Then it tracks "bet_slip_removed_all" and dismisses the dialog. Across the codebase, sibling call sites use AppEventBus, MessageBus, EventHelper and the like, all for the same kind of event. I'm standardising every one of them on greenrobot's EventBus.getDefault(). If subscribers register on that default instance, events sent through the other wrappers may never reach them, unless those wrappers delegate to it, which I still need to check. Going straight to the library is simpler than keeping any one wrapper as the canonical one.

Here the fix is to swap the import and the receiver of post. The payload stays the dialog's javaClass, and the order stays the same: post and track, then dismiss. That order matters because the comment says so and listeners may touch the dialog. Other places that import EventDispatcher, such as TeamDetailChildUpcomingFragment, need cleanup too. A test should check that a subscriber registered on EventBus.getDefault() receives BusOnBetSlipRemoveConfirmed with the dialog's class before dismissal.